The account information landing screen doesn't compile against the shared view model. It reads holders and repositories under names the view model doesn't expose, and it uses outdated navigation argument names. The screen needs to build and load account details (id, card number, debit-card flag, history) again.

The landing fragment calls getBalanceLiveData(), getAvailableLiveData(), and the accountHistory property on AccountInformationViewModel. The view model keeps this state in differently named holders: cardNumber, isDebitCardLiveData, accountId, and accountsRepository. I could rename those fields or rewrite every call site. Instead I'll add thin aliases that return the existing holders, so other screens that already use the current names keep working. The "balance" passed to setValue is really the card number that loadAccountInformation takes, and a comment will say so to save the next reader from confusion. I'm also adding selectedAccountId(), accountIdLiveData, and accountFunds, all over the same objects. No new state is created.

In the fragment, the navigation args are now accountNumber, isDebitCardSelected, and fromSwipeAction, so args.balance, args.isDebitCard, and args.IsFromSwipe have to change to match. A test should check two things. Loading the landing screen must put the passed account number into cardNumber and the debit flag into isDebitCardLiveData. For the CARD account type, the child graph must receive that account number.